Some dialog pages, such as the print dialog and the upload dialog, copy request parameters straight into the HTML they render. If a page number, report index, column or row contains quotes, angle brackets or ampersands, the dialog markup breaks. These values should be written into the page as properly encoded text, so the dialog always renders as intended whatever the request carries.

Right now the print dialog takes the "pn" parameter and, when it is non-null, puts it into the template map as pageIndex unchanged. readUploadDialog does the same with reportIndex, column and row before passing the map to ReportUtils.dealWithTemplate with upload.html. Whatever the client sends goes verbatim into the template output. The values probably end up inside attribute values or inline script, so any markup-significant character changes the page structure. The fix belongs where the values enter the map. BaseXMLUtils already has xmlAttrEncode, and I'll use it for each of these four values. Other options would be changing the template engine or validating the values as integers. Validating would be stricter, but the code never parses these values here, and rejecting bad input changes behaviour more than encoding does.

There are edge cases. In readUploadDialog, req.getParameter can return null and nothing guards against it, so I need to check how xmlAttrEncode treats null; it should still yield an empty or null value and not throw. I also need to check that the templates do not encode these variables again, because ordinary digits would survive double encoding but an ampersand would not. Other handlers in this class that copy parameters into the map probably deserve the same review. A test should send values containing a quote, less-than and ampersand and check that they come out encoded in the output. It should also check that plain numeric values render unchanged and that a missing parameter does not fail.